The side menu's sync-work count badge never updates. The listeners that setupMenu registers for count changes are removed again as soon as the fragment starts, so the badge goes stale. Listeners should stay active for the fragment's whole life and be released only when it is destroyed. Other code also needs to be able to set the sync-work count on the badge.

Right now setupMenu builds a CallbackDispatcher and registers menuCountListener and its companions, keeping them in fields so that the same instances can be cleared later. But the clearing runs in onStart, which comes after the menu is set up. The listeners are probably detached before any count callback arrives, so the badge just keeps its first value. Moving the clear into onDestroy, still calling super first, ties the registration to the fragment's lifetime. I also need to update the comment in setupMenu so it points to onDestroy. I'm not pairing registration with onStop instead, because setupMenu is not called again on restart, so nothing would re-register the listeners.

The badge method is private, and its name, highlightMenuItem, hides what it actually does. I'm making it a package-visible final showSyncWorkCount so that the listeners, or callers elsewhere in the package, can push a count to it. Every existing caller of highlightMenuItem has to be renamed, and I still need to check that. The behaviour stays the same: a count of zero or less hides the badge, and 5 shows "5". A test should fire a count change after the fragment has started and check the badge text, then check that destroying the fragment clears the listeners.